When a librarian's enchanted book offer is rerolled to a different enchantment and the offer count stays the same, the catalogue keeps showing the old book. Opening the trade screen again should read the new enchantment, so that saved book lists match what the villager actually sells.

The catalogue pass keys each villager's UUID to the offer count last recorded in RECORDED_SIZES. It returns early when that count is unchanged. A reroll replaces one book with another at the same slot, so the count does not move and the new enchantment is never stored. The fix is to record a fingerprint that also covers each offer's stored enchantments. I start from offers.size() and fold in TradeEnchantText.storedEnchantments(offer.getResult()).hashCode() for each non-null offer. The map and its Integer values stay as they are. Null offers count toward the size but add nothing to the hash. A hash collision could still skip a real change, which is acceptable for a cheap check.

The signature is still recorded before the books are stored, so a failure partway through waits until the offers change again. Other code probably also fingerprints offers and should get enchantments too, since a rerolled book needs the same treatment there. Tests should replace one book with another enchantment at the same price and count, trade again, and assert that the saved books now contain the new enchantment text.